Opening comments from a shared video item should work even when the item has no title. Today a missing title is replaced with an empty string. The video detail screen's related-videos and chapters state should also match how that data actually arrives.

Today `VideoControls.openCommentFragment` takes a non-null `id`, so `ShareItemViewHolder` pads a missing `itemTitle` with `orEmpty()`. I am widening that parameter to `String?` so the null passes through, and every implementer has to follow. `VideoDetailActivity` gains an override that routes to `openCommentPage()` and a `textChange()` that shows the text-size bottom sheet. This fragment's own override probably needs the same signature update, which I still need to check. In the fragment, `videoListRelated` is a nullable var starting at null. `chapters` is a non-null list defaulting to `emptyList()`, even though the value assigned to it may be nullable.

I am making `videoListRelated` lateinit and non-null, which assumes every read comes after it is assigned. A read before assignment throws, so each access path needs checking. `chapters` becomes nullable with an empty default, so its readers need safe calls. Tests should cover opening comments with a null title and a response with no chapters.